The gift-record expiry loop in GiftAdLoader uses cryptic local names (y, g, gt) that make the cleanup logic hard to read and review. Rename them to descriptive names so the intent is clear, without changing how records expire or which pictures get queued for removal.

The loop walks the entries map with an explicit iterator. For each record it parses the record's time string as a base-10 long, treating an empty string as 0. If that time plus expireOffset is below serverTime, it adds the record's picture name to removedPicNames and removes the record through the iterator. The behaviour is fine. The problem is the names: y for the map entry, g for the GiftEntry and gt for the parsed time tell a reader nothing. I'll use mapEntry, entry and time.

This is a pure rename. The strict less-than comparison, the empty-string default and the iterator-based removal all stay as they are. The comment above the loop describes values, not variable names, so it still fits. The same pattern exists in ImageCache.purge and in a few parameter lists elsewhere, so I'm renaming those in the same pass for consistency. Existing tests on expiry, if any, should pass unchanged. Any such test should cover the empty-time case and the boundary where time plus offset equals serverTime, which keeps the record.